The activities that save and restore their settings open their preference files with a bare 0 for the mode argument, and in places a comment has to remind readers that MODE_PRIVATE is 0. In the countdown screen the "cddata" file is opened this way when loading, in the switch listener and when saving. The mode should read as the named private mode everywhere. The stored data and the behaviour must stay the same.

In Countdown, "cddata" is opened with getSharedPreferences and a literal 0 in three places. The first is where description, cdtime and Checked are read. The second is the switch's onCheckedChanged, which writes Checked as 1 or 0. The third is where the date picker's year, month and day and the description are saved. A reader has to know that 0 means private. Bitcoin already mixes MODE_PRIVATE with 0 and carries a comment explaining that they are the same file. Using the constant everywhere removes the need for that comment, and I drop it. MODE_PRIVATE has the value 0, so each call opens the same file with the same mode and nothing already on disk is affected. I considered pulling the file name and mode into one helper per activity. That would be a bigger refactor than the need calls for, so I only replace the argument.

The same edit applies to Bilibili, Bilionline, Coolapk, Daysgone, Bitcoin and probably other activities. I still need to search the project for other getSharedPreferences calls that pass 0 so none is left behind. The keys, the defaults ("0" for the time strings, 0 for Checked) and apply() stay as they are. A test should confirm that values written before the change, such as Checked, description and the cd date fields, are still read back the same afterwards.